The echo tests leave two things unchecked. The send-echo test fills in the title, detail, client name and area. It never picks the client's age bracket or a counselor, so nothing confirms that a chosen age actually reaches the saved client record. The received-echo search test only narrows by estate type; the deal-type filter on the detailed search screen is never exercised. I want the send flow to choose an age and a counselor and check that the stored client carries the age. I also want the search flow to narrow by deal type and still list the matching echo.

Right now sendEchoWithAreaAndClient types the title, detail and name on the send screen, picks the first area and sends. It then checks the echo's Subject and SendArea and the client's Seller, looked up in the clients table by Echo_Send_PK_ID. It never touches spinnerClientAge or spinnerCounselor, so a regression that dropped the age from the request would pass. I'll choose "30대" in the age spinner and "김한빛" in the counselor spinner through Host.choose before picking the area. I'll then keep the client row in a local variable so I can assert both Seller and Age, and expect Age to be stored as "30". That assumes the app maps the bracket label to its numeric value; this needs confirming against the send screen's code. It also assumes the seeded data offers a counselor by that name, which I need to check. I only choose the counselor and don't assert where it is stored, because I'm not sure which column holds it.

In browseReceivedAndSentEchoes, the test ends once the detailed search (AcvEchoListSearch) shows one row, "삼성동 상가 찾습니다". I'll then choose "매매" in spinnerDealType, settle against the server and assert the row count is still 1. The row count stays 1 only if the seeded echo is a sale. If it isn't, the filter would rightly empty the list, so I need to check the seed before relying on this. Settling is needed because the choice probably triggers a fresh server query rather than a local filter.

Both doc comments change to name the new coverage: the age and counselor in F1, and the deal type alongside the estate type in F2. No production code changes. The rest of each test stays as it is, including the cooldown refusal at the end of F1.